When a pull-to-refresh of the list fails, for example on a network error, the old rows stay on screen, but the next "load more" requests the wrong page. It typically fetches page 1 again and appends duplicates after the rows already shown. The paging position should only go back to the start once a refresh succeeds, so a failed refresh leaves load-more working normally.

`requestTghkListResultData(isFirst)` sets `page = 1` as soon as a first load starts, before any response comes back. The method's comment says a first load keeps the old rows visible until data arrives, and `onSuccess` is where the adapter gets cleared with `replaceData`. If the request fails, the screen still shows the earlier pages but `page` now says 1. The next load-more then asks for page 1 and appends rows the user already has. The paging state and the visible list have drifted apart.

I'd compute the index to send as a local: 1 for a first load, otherwise the current `page`. `pageIndex` uses that local. The reset of the field moves into `onSuccess` under `isFirst`, next to the `replaceData` call, so the list and the counter change together. The existing logic after the null check probably still advances `page` when more rows remain, so I leave it as is. I'd rather not snapshot and restore `page` on error, because it means touching every failure path. I'll also reword the field comment so it says the reset happens when a first load succeeds. A test should check that a failed refresh followed by load-more sends the same `pageIndex` as before the refresh. It should also check that a successful refresh that returns no data still empties the list and leaves `page` at 1.